The farmer-report edit screen carries its own copies of logic that the main report activity already has: the single-choice list dialog, the district and taluka loading from the local database, and the date picker that writes a year-month-day string. The copies can drift. A fix to district fallback or date formatting on one screen would quietly miss the other. Both screens should share one implementation of these pickers, and the edit screen should behave exactly as it does today: same dialog titles, same district fallback when no state is chosen, same date format.

Right now the edit screen has a package-private showList that builds an ArrayAdapter over R.layout.dorpdowntext and puts it in an AlertDialog with a title and a click listener. The followup-status, crop, state, district and taluka fields all use it. The district click handler clears dist_id_list and dist_name_list, then opens dbhandle for reading. It pulls every district when sfstateID is empty, because the offline lists fill districts but no states, and otherwise only that state's districts. It copies ids and names and closes the handle. The taluka handler does the same with retrievePerticularTaluka(sfdistID), behind the "First Select District...!!!" toast guard. The date field opens a DatePickerDialog seeded with today and writes "%d-%02d-%02d" with the month plus one.

Activity_Report already does all of this for its own forms, and it calls setDatePicker for ed_emp_Date and ed_farmer_Date. The duplication is there only because its helpers are instance methods tied to that activity. So the fix is to make them static and let them take the activity as a parameter. showList becomes showList(Activity, title, list, listener), and setDatePicker becomes setDatePicker(Activity, EditText). Activity_Report needs an android.app.Activity import, and every existing call there has to pass Activity_Report.this or this. I also add static loadDistrict(dbhandle, stateId, idList, nameList) and loadTaluka(dbhandle, distId, idList, nameList) that do the clear, open, fill and close steps on the caller's lists. That keeps the lists owned by each screen, so the selection callbacks can still index them by `which`.

I could move these into a separate utility class, but the working versions already live in Activity_Report. Having the edit screen call Activity_Report.showList and friends is the smallest move that removes the copies. A base activity would force both screens into a new hierarchy for a handful of helpers, which is not worth it.

Behaviour has to stay the same. loadDistrict must keep the empty-state fallback to retrieveAllDistrict, or the district picker on the edit screen goes empty offline. I still need to check that Activity_Report's district path handles that the same way before I rely on it. The shared showList should build its adapter from the passed activity. The old edit copy used getApplicationContext, and the rendering should look the same either way, but I should check the dropdown text styling. The taluka toast guard stays in the edit screen's handler. Only the loading after it moves.

Once the helpers are shared, the edit screen no longer needs the imports for DatePickerDialog, ArrayAdapter, DatePicker, District, Taluka, Calendar and Locale, and its package-private showList goes. AlertDialog and DialogInterface stay, since the update confirmation and the listeners still use them. The remaining edit-screen code keeps its variable names: sfstateID, sfdistID, sftalID and scropID.

A test should pin down a few things. The district list should be all districts when no state is picked, and only that state's districts after a state is chosen. Picking again should clear the lists rather than append. The taluka list should follow the chosen district. A picked date should come out zero-padded with the month one higher than the picker's index. Tapping taluka with no district should still show the toast and no dialog. On Activity_Report, the dealer, followup, crop, state and date pickers should behave as before after the signature change.